On a new install, the launcher jumps to the operator-code screen as soon as DialerService reports that no operator code is stored, even for someone who has never signed in. A new user should land on the login screen (sign-in or sign-up) first. The operator code should be asked for only once there is a login that needs SIP.

Right now the splash screen's receiver opens OpenOPCodeActivity whenever a "get_operator" extra arrives on "splash_intent", whatever the user state. On a fresh install the service sends that request because no operator code is stored. So the new user gets pulled onto the operator-code screen instead of the login screen the routing otherwise picks. The fix I want is to honour the request on the splash screen only when UserSession.isLoggedIn(). A new user then stays on the route to LoginActivity. Gating on login status, rather than dropping the request on the splash screen entirely, keeps the existing case where a signed-in user lacks an operator code. I'll also update the class comment to say the request applies to a signed-in user.

The request still has to be answered somewhere for a new user. So LoginActivity should also listen on "splash_intent" and open the operator-code screen once per return to the front, after a sign-in or a sign-up that needs SIP. Exit from the dashboard should probably clear the stored login so the next start behaves like a new user's. Tests should pin down three things. A new user who receives the request still routes to login. A signed-in user is sent to the operator-code screen. A sign-in on a new install reaches that screen with the username carried over.